The item tag classes decide display, edit and add behaviour by comparing getVerbId() against bare numbers: 2, 1 and 0. Readers have to work out or guess what each number means. Those checks should use named verb values so the meaning is clear and can't drift between tags.

In AbstractItemChildEntryTag there are three places that compare m_parent.getVerbId() against the literal 2. The first sets display-only mode during setup. The second shows DEFAULT_NOOUTPUT when m_items is empty and we are displaying. The third reloads m_items from m_type.getAllItems() when we are not displaying and m_filter is not "selected". Sibling tags repeat the same pattern with 0, 1 and 2, and some carry comments like "verb id 2 means display only" just to explain the number.

I'll replace 2 with ITagMediator.DISPLAY in all three comparisons. The other tags will use ITagMediator.EDIT for 1 and ADD for 0, so the names live in the mediator interface that owns getVerbId(). I keep the int comparisons rather than switching to an enum. That way the getVerbId() signature and its callers stay untouched, and behaviour is identical as long as DISPLAY equals 2. I still need to confirm the constant's value, and check whether this file needs an import for ITagMediator. A test should pin down the unchanged behaviour. With verb 2 the tag is display-only and an empty list renders the no-output message. With any other verb and a filter other than "selected", all items are loaded.